The filter screen and the draw screen each carry their own identical copy of cropTransparent, the routine that trims a bitmap to the smallest area holding every pixel that is not fully transparent. Two copies can drift apart and give different crops for the same image. Both screens should share one implementation so saved images are trimmed the same way everywhere.

Right now saveFilteredImage draws previewImage into an ARGB_8888 snapshot and passes it to the filter activity's own cropTransparent. That method scans every pixel, tracks the min and max x and y where alpha is above zero, and returns a sub-bitmap spanning those bounds inclusively, or null when nothing is visible. The draw activity has the same method, word for word, as an instance method. Its doc comment calls it the same crop as the clip editor, so there may be more copies; those are worth a look separately. I can't just call the draw activity's version from the filter screen, because it is tied to an instance of another Activity, and I shouldn't create one. The method only reads its parameter and touches no fields, so making it static in bdayDrawImageActivity is safe. Then the filter screen can call it by class name and drop its own copy. A separate utility class would also work, but this keeps the change small.

Existing calls inside the draw activity still compile with the static form. The behaviour stays the same, including the null result for a fully transparent bitmap. The save path still doesn't check for that null before compressing, and that needs its own fix. Tests should check the inclusive bounds on a bitmap with a small opaque region, a single opaque pixel, and the null return for an all-transparent input.